The accounts parser does not build cleanly because each array element goes to AccountItem.fromJson as an untyped value rather than as a JSON object. It should hand each element over as an object, so accounts parse and the account list loads again.

Right now the loop in AccountsParser takes each element with jsonArray.get(i), which gives back a generic value, and passes it straight to AccountItem.fromJson. That method probably expects a JSON object, so the call does not type-check. Several related files have similar type and name mismatches being fixed at the same time. The narrow fix is to read the element as an object with the array's typed accessor, getJsonObject, and leave fromJson's signature alone. I prefer that to casting the result of get(i), because the accessor states the intent and leaves the type check to the JSON library.

Everything after parsing stays the same. An item is kept only if its operationId is non-empty and its currencyMnemonic equals "ARS", and item.productType.sequenceProduct is still dereferenced. An element that is not an object will probably now fail at the accessor, inside the existing try, so how that catch handles it still needs a look. A test should parse a mixed array and check three things: ARS items with an operationId become AccountsModel entries, other currencies are skipped, and items with an empty operationId are skipped.